Searching with the sales order criterion selected does not run the search by order. For an unknown order such as SO-404, the user gets the generic "No sales order matches your search." instead of the by-order answer naming the order. Results may also arrive more than once after returning to the screen. The search should follow the criterion actually selected, and each response should be handled once.

In `SearchOrderFragment`, the search button decides which request to send by reading `binding.itSearchByTerm.label.text`. If that text equals `salesOrderLabel`, ignoring case, it searches eligible parts by order. Any other text makes it search by the selected criterion's code. `updateNoResultsVisibility` reads the same label to decide whether it is in Replacement Part mode. The label is a display widget, not the selection. Its text probably does not always match the chosen criterion's display name, so a sales order search falls through to the code path. That would explain the generic message. I will make both places read `selectedOrder?.display.orEmpty()`, because the selection is what the user chose. I won't compare against the spinner widget either, since `selectedOrder` already holds the chosen item. When nothing is selected, the empty string goes to the code branch. I still need to check that this branch handles a null `selectedOrder`.

Separately, `observeViewModel()` runs in `onResume`, so every resume probably adds another set of subscriptions. Responses and dialogs would then be handled several times. I will call it once from `onViewCreated`, after `initializeViews`. `loadSearchCriteria` and the toolbar title stay in `onResume`. The test should search SO-404 with the sales order criterion and expect "No sales order SO-404 was found.". It should then dismiss the dialog with a single "OK" and search again.